A few of the settings-screen tests are flaky or check the wrong thing. The helper that sweeps once before the backup-map test catches the robot's brief sweeping state by polling, and it starts before the robot is ready. The backup-map test shows a refusal by forcing the simulated robot into a sweeping state and expects only a generic "retry later" download error. The consumables test only covers a brand-new side brush. I want these tests to be reliable. The backup-map test should show that a robot busy installing firmware refuses a restore with the firmware-update message and keeps its map, then accepts the restore once the update ends. The consumables test should cover a fully worn part.

Right now `sweepOnce` sets `stepsPerTick` to 100000, clicks `layout_start`, then waits for `robot.state == Robot.SWEEPING` and afterwards for it to leave that state. At that step rate a sweep can start and finish between two polls, so the first wait can miss the sweeping state and fail even though the sweep happened. The helper also clicks start without checking that the main screen shows the robot is ready. I'll first wait for "Fully charged" in the dump. Then I'll record `robot.allTime` before the click and wait, up to 20000 ms, for it to change. A completed sweep should move that counter whether or not a poll ever lands inside the sweep, so this catches the outcome and not a short state. The assertions will carry `app.dump()` so a failure shows the screen.

In the backup-map test, the refusal half sets `stepsPerTick = 0` and `state = SWEEPING` inside `synchronized (robot)`. That steers the simulation from outside, and apart from the unchanged `mapId` all it checks is a generic `error_downloading_map_retry_later` toast. A real cause of refusal is a firmware update, and the app has a specific message for it. I'll set `robot.firmware` to "1.7.2" and start an update with `Robot.installLatest()`. Then I'll try the restore and expect the toast to equal `not_available_in_firmware_update`, with `robot.mapId` still at its old value. After that I'll wait for `firmwareCode >= 2635` and go through the thumbnail, `button_apply` and confirm path. That path should raise `mapId` by one and show `apply_map_success`. Putting the refusal before the success turns the test into one story, and the rename should say so. The screen-ready wait should key on `btn_restore_map`, since that is the first button the test presses.

This depends on every test starting from clean host state. A host firmware property or host device list left over from an earlier test could change the update's outcome. So the application's `onCreate` needs to clear `stub.host.firmware`, the host's devices and `lastHostView`. Once that state is reset, the privacy prompt may not show on every start, so `startMain` should confirm it only when `text_message1` is present. Whether `installLatest` and the firmware-code threshold behave as I expect in the robot simulation still needs a check.

For consumables, a side brush at 0 hours and 100% left is the trivial case. Setting it to 250 hours and expecting "250 h used · 0% left" pins down the worn-out end of the percentage.